In MyLiangHaoActivity, the screen listing the user's 靓号 (special numbers), the recycler view field is named as if it showed horses. It is bound to the rv_lianghaolist layout id, but its Java name doesn't match. This misleads anyone reading or extending the activity. The field name should say what the list holds and match its layout id, with no change in behaviour.

The activity keeps its MyRecyclerView in a field called rv_horselist. In onFindView that field is bound to R.id.rv_lianghaolist. Later it gets a two-column GridLayoutManager and the LiveAdapter built over mLives, the list of MyLiangHaoItem. So the view, the data and the comment on mLives all concern 靓号, and only the field name says "horse". The name was probably carried over from a similar list screen. Nothing is broken at runtime, but the mismatch makes the code harder to follow and easy to confuse with that other screen.

I am renaming the field to rv_lianghaolist so it matches the layout id it is bound to. Every use in the class has to change with it: the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. The field is private, so no other class can refer to it and nothing outside this file needs updating. Still, I'll search the file for any leftover rv_horselist that would stop it compiling. The layout id, adapter and grid span stay as they are, so there is no behaviour for a test to pin down beyond the activity still building and showing its list.